Visibility calls in this listener and across the UI code pass raw integers like 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. They should use the named View constants so anyone reading can see at a glance whether a view is shown, hidden or gone.

In SaveSearchEmailToggleListener, the checked-change handler toggles textInputLayoutEmail and emailSpinner with `checked ? 0 : 8`. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere a comment exists only to explain them, and 4 (INVISIBLE) appears too, so mixing up GONE and INVISIBLE is a real risk. Replacing the literals with View.VISIBLE and View.GONE keeps the behaviour identical, because the constants have the same values. The only gain is clarity.

This file already refers to View, so it probably needs no new import. The Kotlin SerpFilterButtonBinder needs an android.view.View import, and its explanatory comment becomes redundant. The same substitution applies to the DSS fragments and the map drawing click handler, where each 4 maps to View.INVISIBLE so layout behaviour is kept. Since nothing changes at runtime, no new test is strictly needed. An existing UI test asserting the email field's visibility for checked and unchecked states would still pass unchanged.